In the Zigbee and RF device configurators, the field that remembers the request id from the pairing acknowledgement is named as if it held a status code (`lastStatusCode`, `lastStatus`). It actually holds the request id that is later passed to stop pairing. In the Zigbee configurator, the local variable for the looked-up product model is also misspelled (`iotProtduct`). These names mislead anyone reading or changing the pairing and stop-pairing flow. Please rename them so they say what they hold, keeping behaviour exactly the same in both configurators.

In `ZigbeeDeviceConfigurator`, `startPairZigbeeDevice` registers a `TypedAckStatusCallback`. Its `onStatus(int requestId, IoTAckStatus status, int statusCode)` stores `requestId` into a field called `lastStatusCode`. The real `statusCode` argument is only logged. Later the stop-pairing path calls `gateway.stopPairing(lastStatusCode, 3, rootNodeId)`. So the field carries the id of the pairing request, and the gateway uses that id to cancel the pairing. Its name says the opposite, and someone fixing a bug here could easily "correct" the assignment to store `statusCode`. That would send the wrong value to `stopPairing`.

`RfDeviceConfigurator` has the same pattern. Two separate `onStatus(int what, IoTAckStatus status, int arg0)` handlers assign `what` to `lastStatus`, and the stop path calls `manager.stopPairing(lastStatus, 4, deviceId)`. I want both classes to use one name, `pairingAckId`, so the shared concept reads the same in either configurator. It names where the value comes from, the pairing acknowledgement, and what it is, an id. I prefer this to something like `lastRequestId`, which would not say which request it belongs to.

The second confusing name is the local `iotProtduct`, which is typed `ProductModelEntity`. It is fetched with `AppDao.getDao().getItem(ProductModelEntity.class, "modelId", ...)` in two places. The first is the paired-response branch of the pairing callback, where it goes into `IoTPairedZigbeeDevice`. The second is the method that builds a `DeviceRecord2`, where it supplies the model id, attrs, protocol, manufacturer, device type, subtype, event attrs and the `DeviceUtils.createDevice` call. The misspelling makes it hard to search for. "iot product" also hides that this is a model entity and not a device. I'll rename it `productModel` at every use in both spots. Both are method-local, so nothing outside the method sees the name.

None of this should change behaviour. The values assigned and passed stay the same, and so do the branch structure, the constants `3` and `4` in the `stopPairing` calls, and the `scenesId` special case for `DQMTZB01000101`/`DQMTZB01000102`. The fields are package-private (`int` with no modifier). So I still need to check whether any other class in the same package reads `lastStatusCode` or `lastStatus` directly, and update any such reference. Reflection or serialization touching these fields seems unlikely for a configurator, but a quick search for the old names across the project is cheap and will confirm it.

One edge case is worth keeping in mind even though I'm not changing it. If stop pairing is called before any `onStatus` fires, the field still holds the `int` default of 0 (or a stale id from an earlier session), and that value goes to `stopPairing`. The rename keeps that behaviour as it is. The clearer name should at least make the question easier to spot later.

Since this is a pure rename, the check is that the project compiles and existing behaviour holds. A useful test would drive a pairing session with a fake gateway or manager. It would deliver an `onStatus` with a known request id and a different status code, then call stop pairing. It would assert that `stopPairing` receives the request id, not the status code, with 3 for Zigbee and 4 for RF. That pins down the meaning the new name now states.